The share helper in the video module only handles SDK plumbing like the callback result. It cannot actually send anything to a social platform or tell whether that platform's app is installed. Pages need to share a video (link, title, description, thumbnail) to a chosen platform such as WeChat, and hide or disable options whose client is missing.

UMShareHelper today is a singleton that holds the current Activity in a WeakReference and wraps UMShareAPI, apparently for activity-result forwarding. Each caller that wants to share would otherwise build UMWeb/ShareAction itself. That would duplicate the thumbnail and media setup and repeat the activity-null handling. I'll put a share method on the helper that takes a SHARE_MEDIA platform and a ShareModel from the base module. It builds a UMWeb from the model's url, title, description and image url (the image wrapped in a UMImage), then fires a ShareAction. Web-link sharing fits because the model carries a URL rather than a local file.

Since the activity is weakly held, both methods must first check that activityRef.get() is non-null. Sharing also bails out on a null model. The install check returns false when the activity is gone rather than throwing, and otherwise delegates to UMShareAPI.isInstall. A test should pin down that a null model or a collected activity yields no share and no crash, and that isInstalled returns false in the collected case. Callers still need a look to wire the platform buttons to these methods.